When a channel feed (for example the teenager feed) returns a first page shorter than the preload distance, the list asks for the next page a second time. This happens because the "no more data" signal arrives after the page is already displayed. A short channel should be requested only once, and the loaded videos should stay in order.

Right now getTheaterVideoItems works out whether the page is the last one (the page is empty, or it has fewer items than page.size) and reports it with noMoreData?.postValue. postValue only schedules the write on the main thread. The caller receives the Pair of items and cursor straight away. So the items can reach the page, and the page can see it is near the end and ask for more, before the observer of noMoreData has run. For a channel with only three videos the first page is already within preload distance, so a second request to the channel list goes out.

I want the flag set on the main thread before the function returns. Switching with withContext(Dispatchers.Main) and assigning value synchronously dispatches the value to its observers before the list arrives. This works because the function already suspends. I don't want to delay the page in the caller, because that would touch every call site. The null-result path returns before the flag is written, as it does today. A test should open the teenager feed with a short sandbox channel, check that there is exactly one channel/list request with the expected key, and check that the data source holds the three vids in order.